Several things go wrong when the in-game menu is opened while the opponent is taking a turn. The New Game menu shows the wrong "Player: Male/Female" caption, the Player toggle flips from the wrong value, and the saved preference can record the opponent's golfer instead of the player's. Restarting from the menu leaves the opponent's old score in place. Choosing a different course and then resuming returns to the interrupted shot instead of the new course's tee. The menu should always act on the player's own golfer, and a restart or newly set-up hole should begin cleanly.

During the opponent's turn, m_golferPic holds the opponent's picture, but menuNewGame and prefSave read m_golferPic to decide the player's gender. The player's own golfer is kept in m_pbase, so those three checks should read m_pbase. The 'P' case still assigns m_golferPic = 62 when switching to Female. I need to confirm that m_pbase is updated from that selection somewhere, or the next caption and the saved flag will lag behind. Separately, holeInit0 resets m_oturn and sets m_golferPic back to m_pbase only when m_opponent != 0. If the opponent is switched to None in the middle of the opponent's turn, the next hole keeps the opponent flag and picture. Those two resets belong outside the opponent branch so they always happen.

In menuMain, the restart path zeroes m_hole and m_score but not m_oscore, so a two-player scorecard carries the old opponent total into the new round. Resetting m_oscore there fixes that.

menuCheck returns true (start fresh) only when the state is STATE_NEWHOLE. Otherwise it restores the saved state. When a new course is picked mid-flight, holeInit0 has already placed the ball on the new tee with zero strokes, and restoring STATE_BALL_MOVE would replay the old shot. I'll also treat m_strokes == 0 as a fresh hole. That is probably cheaper and less fragile than threading a new flag through the course menu.

Tests should cover several cases. Opening the menu during the opponent's flight should show the male caption, the toggle should reach Female, and the saved golfer should be 62 after switching the opponent to None. A menu restart should show the opponent's score starting at one hole's strokes. Resuming after a course change should give zero strokes and the new course's tee position.